The dialogs, workers and utilities mark their non-null parameters with annotations imported from an unclear `c` package (`l0_2`, `n0_2`, `u0_2`). These mean nothing to tooling or readers. They should use the standard AndroidX nullability and permission annotations so lint, the IDE and other developers understand the contracts.

Right now `NotificationDisagreeDialog` imports `c.l0_2` and puts `@l0_2` on the `Context` parameter of its constructor. The name is opaque. Lint and Android Studio probably don't treat it as a nullability marker, so callers passing a possibly-null context get no warning. The same pattern is in the sibling dialogs (`NotificationAgreeDialog`, `LinkExpiredDialog`, `ServiceSelectionDialog`, `ContributionDialog`, `UnregisteredFeedbackDialog`), in `GeofenceWorker`, in `BitmapUtils` (which also uses `n0_2`), and in `j_2` (which also uses `u0_2` for a location permission).

I'll map `l0_2` to `androidx.annotation.NonNull`, `n0_2` to `Nullable`, and `u0_2` to `RequiresPermission`. I'm going by how each annotation is used: `decodeFileBitmap` null-checks its `@n0_2` argument, and `u0_2` carries a permission string. I'm swapping the import and the annotation together rather than adding an alias, so the `c` import goes away completely. This changes no runtime behaviour, so no test is needed beyond the build compiling. I should still search for any leftover references to the `c` annotations and check that the androidx annotation dependency is on the classpath.